The rounded-corner image transformation misbehaves in three ways. A square output taken from a portrait source sizes the crop from the source height, which is wider than the source. Using the same transformation instance more than once makes the corners grow each time. And it adds nothing to the image cache key, so images with different corner radii, or from other transformations, can be served from the wrong cache entry. Square crops should fit inside the source, corner radii should stay the same on every call, and cached results should differ whenever the radii differ.

In the square branch of `transform` the code sets both `finalWidth` and `finalHeight` to `sourceHeight`. That works when the source is landscape or square. When the source is taller than it is wide, the crop becomes wider than the source, so the centred crop no longer fits inside it. I want the shorter source side instead, so I take `Math.min(sourceWidth, sourceHeight)` and use it for both sides. `radiusScale` is computed from `finalHeight`, so the radii then scale against the crop that is actually used.

The compounding corners come from `topLeftRadius` and the other three radius fields being multiplied by `radiusScale` in place. The first call is correct. Every later call on the same instance scales the already-scaled values again, and the result also depends on the sizes of earlier images. I compute four local scaled values and build the `radii` array for `Path.addRoundRect` from them. The array keeps the clockwise order, with bottom-right before bottom-left. The fields stay as the caller gave them, in output pixels.

That also makes a stable cache key possible. `b(MessageDigest)` is currently empty, so every instance of this transformation, and probably other transformations with empty keys, share cache entries. I feed the digest the class name as UTF-8 bytes, then the four radii as floats packed into a 16-byte `ByteBuffer`. Writing the class name first keeps the key apart from other transformation types. Writing exact float bits means that only identical radii share a key. The key would have been useless while the fields were mutated, because the same instance would produce different keys after each use. So the two fixes belong together. Whether the class's `equals` and `hashCode` agree with this key probably still needs a look.

A test should run the transformation on a portrait source with a square output and check that the crop is the source width on both sides. It should also call the same instance twice with different source sizes and check that the corner radii come out the same both times. For the digest, two instances with equal radii should give the same bytes. Changing any single radius should change the digest.